The image-load listeners, including the one that sizes content images to the screen, implement an interface named `e` whose callbacks are all called `a`, with a failure type `b_2`. Which callback is start, failure or completion is unclear, and cancellation is not handled. They should implement Universal Image Loader's standard `ImageLoadingListener` so the code is readable and fits the library's public API.

Today `ContentImageLoadListener` implements `com.b.a.b.a.e` through three overloads of `a`. The no-argument one is the start hook. The one taking `com.b.a.b.a.b_2` is the failure hook. The one taking `(String, View, Bitmap)` is completion. Only completion does work: it takes `CommonUtil.getScreenWidth()`, computes a height that keeps the bitmap's aspect ratio, applies RelativeLayout params, pads 20dp on the left and right through `CommonUtil.dpToPx(parent.activity, 20)` and sets the bitmap. The names give no hint of their meaning. I'm implementing the library's `ImageLoadingListener` rather than just renaming methods on the unclear interface, because the real loader calls that contract. It has four callbacks: `onLoadingStarted` and `onLoadingFailed` take the uri and view, failure takes `FailReason`, and `onLoadingCancelled` is new.

Start, failure and cancel stay empty here, as start and failure are now. The completion body stays as it is. The same switch has to happen in every sibling listener, such as `HeadImageLoadListener4`, `AvatarLoadListener4`, `AvatarImageListener` and `HeadImageLoadListener8`. Whatever passes these listeners into the loader probably has to move to the library's loader type as well, and that still needs a look. A test should pin down that completion sets the width to the screen width, scales the height to the bitmap's ratio and applies the padding. It should also check that failure and cancellation leave the view untouched.